In the device search results list, items can show the wrong horizontal padding. When columnsType is "normal" or "pad_small", a recycled item view keeps the itemPadding it was given while bound under another screen type. It should look as it did when its layout was inflated. Every item should get padding that matches the current column type, however its view was reused.

In onBindViewHolder, when columnsType is "normal" or "pad_small", the adapter leaves padding alone. For any other type it calls setPadding(itemPadding, 0, itemPadding, 0). The existing comment admits the weak point: a recycled ItemViewHolder2 keeps its last padding, so the code works only if the category never changes while holders are reused. If columnsType changes, for example on a configuration or layout change while the RecyclerView pool still has holders, a "normal" item can show the old itemPadding.

The fix is to make the "normal" branch set padding explicitly instead of skipping it. I don't want to hard-code zeros, because the layout XML or its style may set its own padding. So I'll record the view's four padding values in the ItemViewHolder2 constructor, before any bind changes them, and restore them in those two branches. Storing them per holder copes with any layout the holder inflates. The comment needs updating too. A test should bind one holder with another column type, then rebind it as "normal" or "pad_small", and check that it has its inflated padding again.